The Java observer classes for the publications onboarding screen (state, navigation and search-mode observers) need to reach parts of the Kotlin fragment that are currently private or only callable from Kotlin. These are the toolbar, the search view, both grids, the view model and the cell-refresh helper. They should be callable cleanly from Java, so the observers can compile and update the screen without awkward accessor workarounds.

Today PublicationsOnboardingFragment keeps toolbar, searchView, gridView and searchGridView as private Kotlin properties. viewModel is a private lateinit. refreshPublicationCell sits in the companion object without @JvmStatic, so Java has to call it through the Companion instance. The Java observers (StateObserver, NavigationObserver, SearchStateObserver) each hold an owner reference to the fragment and need those views and the view model. I'll mark the four view properties as @JvmField so Java sees plain public fields. That is probably simpler for Java callers than Kotlin getters and setters, and it keeps nullability as it is.

I won't expose viewModel as a field. A lateinit property would leak its uninitialized state to Java. Instead I'll add a @JvmStatic getViewModel(fragment) in the companion, and make refreshPublicationCell @JvmStatic too. Calling the accessor before initialization still throws, so the observers must only run after the view model is set. The observers' unused type parameter T does nothing, so I'm dropping it. Any places that build these observers with a type argument probably need a look. A test should check that the observers update the grids and the continue button through these Java-visible members.